Many public fields on the game canvas have names that do not match what they hold, so the world tests and save code are hard to read and easy to get wrong. The story stage is called `coins3`, the story step is `keys`, progress flags are `expAmount`, found items are `coins2`, carried items are `ammo`, potions are `counters`, the poison countdown is `cooldown`, and the current room's rectangle is `inventorySlots`. A test that asserts "Lisa: stage 5" against a coin counter makes no sense. I want every such field named for what it means, with tests and save/restore updated to match, and gameplay and the save format unchanged.

The canvas keeps its story and inventory state in public fields with names like `coins3`, `keys`, `expAmount`, `coins2`, `ammo`, `counters`, `cooldown`, `buffStates`, `inventorySlots` and `health`. Their uses say what they really hold. `restoreGame` reads `coins3` and `keys` from save bytes 3 and 4, and the tests treat them as the story stage and step ("Lisa: stage 5", "the butler's second talk"). `ammo` is the five carried item slots, filled with 99 when empty. `counters[0]` and `[1]` are potion and antidote counts. `cooldown` is the poison countdown that the antidote key '9' clears. `inventorySlots` is read in the reachability helper as x, y, width and height of the current room. `health` falls by 10 per tile while running, which makes it stamina.

None of this is a bug in behaviour. The cost is that every assertion has to be translated in the reader's head, and "key 1 on the table" checked against a field called `keys` looks like a key count when it is really the story step. The `load` helper adds to the confusion: its parameters are named `phase`, `exp` and `coins2`, yet they are the floor, the progress flags written into bytes 13 to 17, and the found-items word written into bytes 47 to 51.

I am renaming the fields themselves instead of adding comments or accessor methods. The fields are public and touched directly from the canvas, `RecordStorage` and several test classes. Accessors would add indirection and leave the bad names underneath. Comments would not help at the call sites where the confusion happens. A plain rename keeps every access the same shape and lets the compiler find every use. I will rename the neighbouring fields whose meaning is just as clear while I am here: `goldAmount` becomes the opened-locks word, `bitsets` the potions-found word, `buffTimers` the visited-rooms bitmask, and the maze scratch arrays get maze names.

The save format has to stay exactly as it is. Only identifiers change, so `restoreGame` and `storeGame` keep the same byte offsets and the same five-decimal-digit encoding. Saves already on a device will still load. The `load` helper's digit loops must keep writing bytes 17 down to 13 and 51 down to 47. Renaming its parameters to `floor`, `progressFlags` and `itemsFound` only makes the link to the restored fields readable. Bit tests such as `& 1 << 14`, `& 512` and `& 0x8000` stay the same, just on the renamed fields.

Everything that touches these fields has to move together, or the build breaks. That means the canvas declarations, the `drawClueMenu` call in the paint switch, both directions in `RecordStorage`, `PlayTest` (stamina, visited rooms, the poison countdown, and a comment that names the found-items field), and `WorldTest`. Other classes that reference the old names probably exist too, and the compiler will point to them. Assertion messages can stay as they are, except the running one that says "health", because they already describe the meaning.

For tests, the existing world and play scenarios are the right pins, since they check real values through the renamed fields: stage 5 after Lisa, the item slots holding only key 3, stone 61 replacing the four stones, the antidote clearing a poison countdown of 30, and the map bit in the found-items word. If they compile and pass with the same expected numbers, the rename has kept behaviour and the save layout intact.